The duplicate-image DAO implementation refers to Room types and methods by short, unclear names such as `j`, `m`, `b_2`, `c_2`, `g`, `d`, `h` and `t`, plus a statement type under `c.p.a`. These are not names in Room's public API, so the class does not build against the library the app depends on, and nobody can read or maintain it. The class should use Room's real public classes and methods, and behave exactly as it does now. That means the same SQL, the same binding order, the same transactions, and the same live query over `duplicate_table`.

Today the class does three things. `insert` asserts that it is not inside a suspending transaction, begins a transaction, runs the insert adapter, marks the transaction successful and ends it in a `finally`. `delete` follows the same shape with the delete adapter. `getAll` acquires a zero-argument query for `SELECT * FROM duplicate_table` and returns LiveData from the invalidation tracker. The callable behind that LiveData queries through a helper, looks up the five column indexes and maps each row into a `DuplicateModel`. The cursor is closed even if mapping fails, and the statement is released in `finalize`. All of this logic is sound. The only problem is that every library reference uses a name the real library does not expose.

Mapping each short name back by its role, I get this. The database is a `RoomDatabase`. The insert adapter is an `EntityInsertionAdapter`. The delete adapter, and the update adapter that is built but not stored, are `EntityDeletionOrUpdateAdapter`. The query is a `RoomSQLiteQuery` obtained with `acquire` and freed with `release`. The overridden `g` and `d` become `bind(SupportSQLiteStatement, …)` and `createQuery()`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The LiveData comes from `getInvalidationTracker().createLiveData`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`.

One trap needs care. The same letter `h` means `insert` on the insertion adapter but `handle` on the deletion adapter, so I cannot do a blind textual replace. I also have to get the override signatures exactly right. If `bind` takes the wrong statement type, it stops being an override and the anonymous class no longer satisfies the abstract method.

I considered the alternative of adding small alias classes that carry the short names and forward to Room. I reject it. It would preserve unreadable code, add indirection, and need to be kept in step with Room forever. Writing the real names directly matches what Room's own generated DAOs look like.

The SQL strings and bind indexes must not move. This covers the `nullif(?, 0)` insert, where 0 lets SQLite assign a new id and a nonzero id replaces that row, and the REPLACE semantics against the unique `imageName` index. It also covers the delete that binds only `smart_Id` and the update statement text. The update adapter stays as it is, constructed and discarded, because changing that is outside this work.

The same renaming has to happen in the sibling files. The database implementation needs `createInvalidationTracker` and `createOpenHelper` built on `RoomOpenHelper` with its delegate methods and `mCallbacks`/`mDatabase`. The Glide request manager and builder subclasses need the same treatment, and probably other files that still reference the short names; those all still need a look.

A test should pin down the following. Inserting with smartId 0 yields a fresh id, and inserting with an existing id replaces that row. Inserting a second row with the same `imageName` replaces the first. Delete removes by id alone, whatever the other fields hold. `getAll` emits an updated list after each insert and delete. Each column maps to the right field, which catches any mix-up in the binding order.